On the hunt results screen, resuming the activity while an earlier row count is still running can leave the progress dialog open with nothing left to close it. The dialog should be dismissed in that case, so the user is not stuck behind a spinner that never goes away.

In actionsOnResume I start the row counter only when DBHelperNumberRowsExecutor.RUNNING is false, so overlapping resumes do not launch a second count. When a count is already running, nothing is done with the dialog that was just shown. The javadoc admits this: the dialog is either left for the running count's callback or stays open. Whether that earlier callback ever reaches this dialog is unclear and probably depends on instance and timing, so the dialog can hang.

The fix I prefer is to dismiss it right away in the skipped branch. That keeps the single-run guard and does not queue a second count. I only dismiss when dialog is non-null, isShowing(), and the activity is not finishing, which avoids a window-leak crash during teardown. The javadoc needs to say the dialog is now dismissed straight away. A test should set RUNNING true, resume the activity, and check that no dialog stays visible and that execute is not called a second time.